On a tablet, the barcode scanner settings list shows each scanner's state only as it was when the screen opened. Connecting or switching scanners moves through connecting, connected and disconnected in the background, but the list does not follow. It stays on a stale state until the user leaves the screen and comes back. While the screen is in front, the list should keep up with each scanner's connection state as it changes, so the user can see whether the scanner they picked actually connected.

Today the tablet fragment loads the scanners once, in onResume, behind the Bluetooth permission check, through loadScanners. After that it has no way to learn about changes. BarcodeManager writes CONNECTING from the thread that calls connect, and CONNECTED and DISCONNECTED from its executor thread, to the scanner's row through BarcodeScannerDB. Those writes happen after the click that started them, so the adapter keeps whatever it read first.

The rows already live behind a content provider, so the simplest signal is a ContentObserver on BarcodeScannerTable.CONTENT_URI with notifyForDescendants set to true. Whether the provider's update path actually notifies that URI still needs a look. Polling, or having BarcodeManager call back into the UI, would couple the manager to a screen. An observer only reacts to the data. Its Handler sits on the main looper. In onChange I reread findAll on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope and hand a fresh ArrayList to adapter.setBarcodeScannerList. I use the application context and return early if the fragment is detached.

I register in onResume and unregister in onPause, so the observer only runs while the screen is in front. That keeps viewLifecycleOwner valid when onChange fires. Registration does not wait for the permission check, which is harmless because it only reloads rows. A burst of notifications may trigger several reloads, but each one shows the latest rows, so that is acceptable. A test should drive a connect and check that the visible row's state moves to CONNECTED without resuming the fragment again. After onPause, further row changes should not touch the adapter.